Radio button labels rendered through the WebView come out cut short or garbled when the text contains characters like '#' or '%'. For example, a label with "#1" or "50%" loses everything after the '#'. Labels should show exactly the text given, markup included.

Right now setText hands the raw string to tv.loadData with "text/html" and "UTF-8". loadData treats its data argument as the body of a data: URL, so a '#' starts a fragment and the rest of the label is dropped, and a '%' is taken as the start of a percent-escape, which can corrupt or reject the text. I could percent-encode the offending characters by hand, but that is fiddly and easy to get wrong for other reserved characters. Base64 avoids URL parsing of the content entirely. So I encode the UTF-8 bytes with Base64.DEFAULT, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

HTML markup keeps working because the decoded bytes are the same string. A test should load labels containing '#', '%' and non-ASCII characters and check that the full text renders. Any other loadData calls in the project probably need the same treatment and still need a look.